Add a switch to the settings page for hosting a session automatically when the app launches. Today no such option exists there. The choice should survive after settings close, and the switch should show it correctly when settings open again.

Right now SettingsPage.show reads only the "language" preference. The page renders the capture-settings rows when this device holds the session's settings, then the language and About rows through ScreenContent2. Nothing exposes an auto-host preference. I want a boolean "autoHost" in the "tutticam" shared preferences, defaulting to false. I'll hold the shared preferences object once so it can be read for both language and autoHost. I'll seed a remembered state from autoHost so the switch redraws at once. The toggle callback commits to prefs and then updates that state, which keeps it durable across reopenings. The switch goes before ScreenContent2, so it shows whether or not the capture rows appear. A new auto_host string resource is needed. Acting on the flag at launch probably lives elsewhere and still needs a look.

The test sets onboardingDone and opens Settings from "Create session". It taps "Host a session at launch" and asserts that autoHost is true in prefs. It then calls app.model.stopAll(), reopens Settings, and checks that the screen reads "[on] Host a session at launch". That pins both persistence and the state on reopening.